The referral API client no longer lines up with the classes around it. It still imports the share and report listener types as nested members of the referral activity, reaches the SIP provider through an unclear accessor, and builds history items through a builder that takes a dummy argument. I want it to compile and behave the same against the reorganized referral and signalling types, with no change in what it does.

This class builds its base URL in a static initializer from the SIP provider's billingUrl and appends the referral API path. It also parses detailed-report JSON (friendPin, channelID, status and other fields) into ReferralHistoryItem objects. The activity now takes ShareAction and ReferralReportListener from the app.referral package instead of defining them inside itself. That leaves the two nested-class imports here stale, and since ReferralApi no longer needs them by name, the fix is to drop them. The provider is now reached through getInstance() rather than J(), so the static initializer should call that. retriesLeft still starts at 5, and the URL string stays the same.

For history items I would use ReferralHistoryItem.ReferralHistoryItemBuilder, which has a no-arg constructor, and a ReferralHistoryItem constructor that takes just the builder. That removes the meaningless null arguments, which is better than keeping them only to match old signatures. The field assignments stay as they are, and the JSONException handling is unchanged. The branch callback now refers to ReferralApi.ReferUrlTask and reads holder.callback, so I still need to check that this class's ReferUrlTask exposes a callback field. A test should check that the base URL starts with the billing URL and that a parsed report entry keeps number, channel and status.